Across the controllers, view lookups are still written with explicit casts such as (RecyclerView) rootView.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is a cleanup that drops the casts in the news controller and its sibling controllers. Behaviour must stay exactly the same.

In the news controller, appBarLayout, headerLayout, fab, recyclerView and fastNewsPager are each assigned from findViewById with a leading cast to the field's type (AppBarLayout, RelativeLayout, FloatingActionButton, RecyclerView, InfiniteViewPager). With the generic findViewById signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. I am removing them rather than wrapping lookups in a helper or switching to view binding. Either of those would be a larger restructuring. Removing casts is a purely mechanical change with no runtime difference: the inferred cast still happens at the assignment, so a wrong view type fails the same way as before.

The only edge cases are where a result is not assigned to a typed variable, or feeds into an expression where inference can't pick the type. Those would need the cast or an explicit type argument kept. Each site here assigns straight to a field or a typed local, so inference is fine. For consistency I am applying the same change to the votes, video category list, keyword list and overview search controllers, and probably elsewhere. No test is needed beyond compiling and confirming the screens still inflate. I also notice fab.setOnClickListener is called before the fab != null check. I am leaving that untouched in this change.